The transfer/sale item scan dialog has several small bookkeeping problems. Pressing Enter in the scan field with nothing typed still runs the scan logic. At stages after approval, scanning a serial that is already on the item does not mark it as accepted. Removing a serial that was never accepted still lowers the accepted quantity, so counts drift and can go wrong. Finally, a new notification can disappear early because the hide timer from an earlier one still fires. Scanning should only count real input, and the quantities and messages shown must stay accurate.

The scan field's action handler only checks that a table row is selected before acting on TFscan's text. A blank or whitespace-only entry goes down the same path as a real serial. At the approved stage that can count a release. At later stages it can look up or create a serial with an empty string. I want to bail out early when the trimmed text is empty. I will add that to the existing guard so the handler keeps its single shape, and the field is still not cleared.

In the post-approval branch, the code seems to search the item's serials for the scanned value. When there is no match it creates a new serial and sets isAccepted to TRUE. When a match exists, the matched serial (m) is left untouched, so a serial that came over from an earlier stage is never accepted by scanning it. The fix is an else branch that marks m accepted. I still need to look at whether acceptedQty is incremented along that path, and whether a repeat scan of an already-accepted serial could count twice.

The remove-serial button in the later-stage branch always sets isAccepted to false and then decrements acceptedQty. If the serial was never accepted, the count drops below the number of accepted serials. I will decrement only when Boolean.TRUE equals the serial's current isAccepted, and read that before clearing the flag, so the order matters. Using Boolean.TRUE.equals also handles a null flag without an exception. The approved-stage branch, which undoes a release, stays as it is.

showNotif builds a new Timeline each time and stores it in the field without stopping the old one. An earlier timeline can therefore hide errorLbl and btnAdd while a newer message should still be showing. Stopping the previous timeline, when there is one, before creating the next gives each message its full 10 seconds from the latest call. The javadoc must now describe that behaviour. Tests should cover these cases: a blank scan leaves quantities and serials unchanged; scanning an existing serial after approval sets it accepted; removing an unaccepted serial keeps acceptedQty the same while removing an accepted one lowers it by one; and two quick notifications leave the label visible until 10 seconds after the second.